KeyTransRecipientInfo decides its version and validates the recipient identifier by comparing getKeyIdType() against bare 0 and 1. Those numbers make the intent hard to read and easy to break. The checks should use the named identifier-type values so the meaning is explicit. Behaviour must not change.

Today KeyTransRecipientInfo compares recipientIdentifier.getKeyIdType() to raw integers in two constructors. The first sets version_ to 2 when the type is 1 (SubjectKeyID) and throws IllegalArgumentException for anything other than 1 or 0 (IssuerAndSerialNumber). The second never throws; it only bumps version_ to 2 for type 1. The meaning rests on comments like "1: SubjectKeyID, 0: IssuerAndSerialNumber". That is fragile, and it hides the link to the identifier class. I'll compare against CertificateIdentifier.SUBJECT_KEY_ID and CertificateIdentifier.ISSUER_AND_SERIALNUMBER instead. Before relying on them, I still need to confirm those constants exist and equal 1 and 0.

The same cleanup fits UniPkcs11, where the login error code 256L becomes PKCS11Constants.CKR_USER_ALREADY_LOGGED_IN. Keeping the refactor purely symbolic means the logic stays exactly as it is, including the second constructor's lenient handling of unknown types. Tests should pin down three things: a subject-key identifier gives version 2, an issuer-and-serial identifier gives version 0, and any other type still throws in the first constructor while keeping version 0 in the second.